The tests need a single shared way to hold back a tap's background requests and let their answers land later, in order. Today AccountsTest keeps this as a private helper, and PlayerTest copies the same code inline. A shared version lets any test check late answers without repeating the plumbing.

The held-requests helper now lives as a private function in AccountsTest. It swaps RxJavaPlugins' io scheduler for one built with Schedulers.from that only collects runnables, runs the tap, resets the plugins, and returns a closure. That closure runs each held runnable and then idles the main looper five times, sleeping 100 ms before each idle. PlayerTest's episode-skipping test does the same swap and replay by hand. I'll move the helper into the abstract AppTest, unchanged and public so subclasses can call it, with the RxJava imports moving along with it. AccountsTest then drops its private copy and imports, and PlayerTest replaces its inline block with `val late = held { click(R.id.nextEpsoide) }` and a later `late()`.

The try/finally reset matters. A failing tap must not leave the scheduler hijacked for later tests. The point to pin down is the existing assertion: after the late answer lands, `playing` still ends with the v20203 stream. That shows the stale episode answer plays nothing.